The quote board tests are fragile and leave gaps. Setup blocks until the "Position updates" question appears. That question is only asked once the server has answered, so setup can stall or misbehave depending on timing. The row-to-ladder test taps the second row rather than the first. Nothing checks that tapping the Quotes tab on the last page goes back to the first page. Nothing checks that a page layout the trader built survives logging out and back in. These tests should be robust to dialog timing and should cover both behaviours.

Right now the setup logs in as trader1, waits for the main screen, and then waits for the text "Position updates" before tapping "No". Only after that does it wait for the four quote rows to fill in. This assumes the position-notification question always comes before the board is ready. That question is asked once the server's answer is in, so its timing is not tied to the board. I would rather wait on the thing the tests actually need, which is four rows with a first quote, and then dismiss the question only if it is showing. The shared dialog lookup now only counts dialogs owned by the current screen, or by no screen. That should keep a stale dialog from an earlier screen from matching this check.

The swipe test stops once it reaches "All Positions Quotes" on page 1. A user on the last page who taps the Quotes tab expects to go back to the first page. So after the swipe I tap the tab again and wait for "Default" with its rows loaded. Waiting for a filled first quote, and not just the title, makes sure the wrap lands on a page that is really live.

The ladder test currently taps child 1 and expects F_ES_M27. I want it to exercise the plain case: tap the top row, position 0, and get its market, which I expect to be F_ES_H27. Row 1 adds nothing that row 0 doesn't, and row 0 is the one a reader would assume.

The largest addition is at the end of the page-management test, after "Default 2" is opened as the fourth page. The layout is meant to be kept by the server for the next login, so I log out through the menu and confirm with "OK". Then I clear QuoteBoardLayout.instance.Pages and reset AutoPageIntroduced. Without that, the app's statics outlive the session and the assertion would prove nothing. Resetting AutoPageIntroduced probably matters too, so the app doesn't treat the auto page as already introduced and skip or reorder it. For the login, I pick the saved account from the recent-accounts list on LoginAccountsActivity and log in again. What comes next can differ: either the main screen with a dialog over it, or SetupSSIActivity. I wait for either one and tap "Remind me later" if the SSI setup screen is showing. Then I read the page titles and expect exactly "Default", "All Positions Quotes", "All Positions Quotes", "Default 2". Comparing the whole ordered list pins both the contents and the order. The repeated "All Positions Quotes" entry is part of what the earlier steps built, so it belongs in the expectation.

Some tidying comes along with this. The entries() and editRows() helpers sit between tests, so I move them down with the other helpers. The assertNull import is unused and goes, and the two login-screen classes need imports. Other test classes change alongside this. The chart tests log in through a shared helper, and the ladder tests gain ticket helpers. These don't touch this file, but the same idea of handling the notification question tolerantly runs through them.

The tests should pin down a few things. The board is ready with four filled rows whatever the dialog timing. The Quotes tab wraps from the last page to the first. The first row opens F_ES_H27 on the ladder. The server restores the full ordered page list after a fresh login, with nothing kept in the app.